The theme sync flavours need to keep an extra integer of state for the theme at index 2, but ThemeColors has nowhere to hold it. That state should survive an app restart, be readable on startup, and be resettable when the theme is dropped.

ThemeColors already uses SmsApp.appContext for shared preferences, and the "mainconfig" file is where the app's general settings live. So I'm adding one static int, themeState, next to the rest of the theme handling. Three helpers go with it: one writes it under the key "theme_state", one reads it back with a default of 0, and one zeroes the field and removes the key. I'm keeping this in "mainconfig" rather than opening a separate preferences file so that the state sits beside the other theme settings. I use apply() so the writes are asynchronous and don't block the UI thread.

The sync flavours' code still has to call loadThemeState at startup, and probably clearThemeState when the index-2 theme is deleted or reset. I'll need to check where that happens. A test should confirm that a saved value survives a reload, that loading with no stored key gives 0, and that clearing both zeroes the field and removes the key.